The screen-walk test under Robolectric is flaky. A click sometimes gets lost mid-walk because the app keeps asking for network permissions that a real device would already have granted at install. The test should behave like a freshly installed device, so clicks land reliably.

Right now ScreenWalkTest sets up a fresh device and launches the app's launcher activity through Host.launch. The Robolectric application never gets the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE. The app's network watch probably checks for them on a timer, about every 2 s going by my understanding of it. Each time it finds them missing it requests them, and that request appears to cancel any click that is still queued. A touch on R.id.btn_confirm in the guide dialog, or a later touch, can therefore vanish depending on timing.

The fix belongs in the test. The app asking when a permission is denied is correct behaviour. The gap is that the test device doesn't match a real install. So just before launching, I grant both permissions with shadowOf(app).grantPermissions. That needs imports for android.Manifest and Shadows.shadowOf. I won't stub out the watcher, because that would hide real behaviour. A short comment should explain why the grant is there. The walk should then finish without lost clicks, however long it runs.